The request helper has moved to a new API, and this view model no longer matches it. The caller is no longer passed in explicitly. The cache flag and the parameter builder have new names, and the caching option now states that the URL is the cache key. The view model's three requests (select list, home index pack, yield list) need to compile and behave as before against the updated helper.

In JNVM, three places build requests with viewModelRequest(this, url). loadSelectList posts to SelectList. loadHome calls IndexPack with useCache(true). The yield-line loader sends jinNangId, type "1", range and pageSize 1000 through addParam. The helper's new shape probably gets the owning view model from its receiver, so passing `this` is redundant and no longer matches the signature. Parameters are now added with putParam. The cache toggle is now setUrlAsCacheKey, which is clearer about what the cache is keyed on. I'm only renaming calls. Wrapping the old names in local shims would just keep stale vocabulary alive in this class.

Behaviour must stay identical. The same endpoints get the same parameter values, and only loadHome opts into caching. The response handlers stay untouched: postResponse for SelectList and Yieldlist, subscribeResponseOrFail for IndexPack. The same goes for the YieldLineCache write and adapter.notifyDataChanged(). I still need to check that putParam accepts an Int for pageSize the way addParam did, and that setUrlAsCacheKey(true) caches the same way useCache(true) did. A URL-based key is fine here because IndexPack has no parameters. Any other callers of the old signatures elsewhere in the project probably need the same update. A test should check that loadHome still serves cached data and that the Yieldlist request carries all four parameters.